The preference manager's accessors are being reshaped. The current merchant id and name, the comparator and the panonceau move to explicit get/set calls, while wine capacities, locale config, filters and food pairings become plain properties. Every caller, including the shopping screen, must be updated so the app compiles and still reads and writes the same stored values.

The shopping fragment touches the merchant preferences in three places. It stores the merchant id only when `merchantsWrapper?.merchantId` is non-null, so the account fallback never overwrites it. It stores the shop name from `merchantInfos?.shopName` only when that name is non-null, so a null never clears it. It reads both values back when building the `BlocsDispatcher`. All three use property syntax on `preferenceManager`. Once the manager exposes these values through methods, that syntax no longer resolves. I follow the manager's new declarations instead of adding property shims on top, so the accessor style is the same throughout the codebase.

The conversion has to keep the existing guards exactly. `merchantId?.toString()` still yields a nullable string, so the setter probably needs to accept null, and I should check that. The same update is needed in the scan, product, add-to-cart, cart, search results and cellar screens. A test should confirm three things. The id is persisted only when the wrapper carries one. A null shop name leaves the stored name untouched. The dispatcher receives whatever is currently stored.